In the single-post view, each tap on the expanded post starts another "fetch next comments" request, even while one is still loading. Quick repeated taps fire several overlapping requests, which can load the same page more than once or append comments twice. Separately, each time a post with a YouTube video is bound, a fresh player fragment is committed into its media container and registered, so scrolling or rebinding keeps adding players for the same video. Repeated taps should do nothing while a fetch is in flight, and each video should get exactly one player.

Today the expander click listener in the group view does one of two things. If the group is not yet expanded, it expands it. If it is already open and the post's comment count exceeds TopicPostsHelper.SINGLE_POST_COMMENT_SIZE, it always creates a new FetchNextCommentsTask and executes it, overwriting mFetchNextCommentsTask. Nothing checks whether the previous task is still running. I'll guard the fetch so a new task starts only when mFetchNextCommentsTask is null or its status is AsyncTask.Status.FINISHED. This fits better than disabling the view or cancelling the old task. Cancelling would throw away a page that is half loaded. The task field already exists, so its status is the natural thing to check.

In the binding code, any non-null, non-empty YouTube video id starts a FragmentTransaction. That transaction commits a player fragment into media_container and records it in PostActivity and mVideoMap. Because mVideoMap is a HashMap, a second bind for the same id just replaces the entry. The earlier fragment has already been committed and registered, so it is probably left orphaned. I'll skip the whole block when mVideoMap already contains the id. The map's doc comment and the comment on the bind path must change to match, since they currently describe replacement and per-bind commits. One edge case needs a look: if the container view is recycled for a different post, the existing fragment stays tied to the old view. That problem is outside this fix.

Tests should check three things. Two rapid taps on an open group with a comment count above the page size should produce one fetch. A tap after the task finishes should start another fetch. Binding the same video post twice should commit one fragment and leave one map entry.